The fans ranking list fragment does not build against the standard ButterKnife library. Its field bindings and its click handler pass their ids through an annotation element named `a`, which the library's `@BindView` and `@OnClick` probably do not declare. The screen's views and the date-picker click should bind through the ordinary library annotations so the module compiles and the list works.

Right now every `@BindView` on `FansRankListFragment` (refresh header, recycler view, footer, refresh layout, loading view, `tvDate`, `tvTotal`) and the `@OnClick` on `onClick()` are written as `(a = id)`. ButterKnife's annotations take their id as the default `value` element, so `a` is probably an unknown element and the file fails to compile. The fix is to pass the ids positionally, which maps onto `value`. I am not adding a shim annotation that declares `a`, because the generated binder would not read it. The ids stay exactly as they are, including the bare numeric ones and the odd `R.layout` constants used as view ids. Changing those would be a separate concern.

The same renaming is going on across other classes, including `ButterKnife.a(this)` becoming `ButterKnife.bind(this)` and EventBus names becoming `@Subscribe`/`EventBus`. I still need to check whether this fragment's bind call or any EventBus usage needs the same treatment. A check should confirm that the project compiles, that the generated binder populates these fields, and that tapping the bound view reaches `onClick()`.